The PendingIntent calls here and in related classes pass raw integers such as 201326592 as their flags, and some carry comments to explain them. Readers cannot check which flags are set without doing the arithmetic. The flags should read as the named PendingIntent constants, and the behaviour should stay exactly the same.

In getAlarmIntent the broadcast PendingIntent is built once and cached in pending, with request code 101 and flag value 201326592. The doc comment is the only place that says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I replace the literal with that OR of the named constants and drop the explanation from the comment, since the code now says it directly. FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864, and their sum is 201326592, so the resulting value is identical. The intent's action, package, request code and caching stay the same.

The same cleanup goes across the project. FeedHelper uses Kotlin's or. WazeSdkWrapper drops its comment about the number but keeps the note on mutability. The MediaSessionWrapper literal becomes FLAG_MUTABLE, still only on S and above. ResolverFunction's 67108864 becomes FLAG_IMMUTABLE. Other raw flag literals, such as the 268435456 passed to IntentUtils.wrap, probably need their own look. No test needs to change. A check could confirm that the flag passed to getBroadcast still equals 201326592.